Two tests in the browse test class, leavingBeforeTheAlbumAnswersOpensNothing and anArticleThatAnswersAnErrorOrAfterLeavingOpensNothing, declare their activity controllers with `var` and refer to Robolectric and its toast shadow by fully qualified names. The rest of the file does not write tests this way. `var` probably also does not compile at the Java level the test sources build with, which would stop the whole test class from running. Both tests should compile and read like their neighbours, and they should keep exactly what they check today.

Both tests build an activity with Robolectric, wait for the grid or list to fill, count the toasts shown so far, tap an item, and then at once pause, stop and destroy the controller. They wait until a new toast appears and then assert that no activity was started. The article test also loops over three tabs and first checks the error toast "文章不存在". The controllers are held in `var` locals. The calls go through org.robolectric.Robolectric and org.robolectric.shadows.ShadowToast by full name.

`var` needs local type inference. The build's source level probably does not allow it, so these lines likely break compilation of the file. The full names are a separate problem: the file already imports Robolectric and ActivityController, so inlining the package path is only noise. ShadowToast is not imported yet, and that is probably why it was spelled out.

My fix is to write the explicit types, ActivityController<DecoratePicturesActivity> and ActivityController<DecorateKnowledgeActivity>, and use the short Robolectric name. I will also add an import for org.robolectric.shadows.ShadowToast so shownToastCount reads plainly in both the capture and the wait lambda. I could raise the language level instead, but that changes the build for the whole module just to save two type names, so I prefer to fit the existing code. The local `toasts` is captured by the lambda. It stays effectively final as a plain int, so nothing changes there. Inside the loop the controller is declared fresh on each pass, which also works with an explicit type.

I am not changing behaviour. The same calls run in the same order, and the same assertions follow. The toast count is still taken before the click, and the wait still needs the count to go above it. No other test needs touching for this. I should still search the file, and probably the other test classes, for any other `var` or fully qualified Robolectric use that would hit the same compile error. The check is that the class compiles and both tests still pass and assert what they did before.